The session preferences object in app.session is named AppSettings2. The trailing "2" says nothing about what it holds, and readers wonder whether some other AppSettings exists. It should carry a name that describes it. Every caller, including the Robolectric and view-model tests for filters, item view, checkout and splash, should use the new name. Behaviour and stored keys must not change.

The tests call AppSettings2 in four ways. They use it to seed a location with setSelectedLocation and setLocation, to write raw keys through appsettings.edit() (for example "app_cm_itemscount" or "pendingPayment"), to store a pending order with setPendingOrder, and to read state back, as in getPendingPayment. Because the object is being renamed, every call site has to move to AppPreferences, or the test sources will no longer compile. In this filters sheet test that means the import, the Copenhagen setup in locate(), and the appsettings write that turns on the item count. The sibling tests for item view, checkout and splash need the same edit. I am keeping this a straight rename instead of adding a typealias or a deprecated forwarding object, because a leftover alias would keep the confusing name alive.

The underlying SharedPreferences file and its key strings should stay the same, so values already stored on devices are still read after the rename. I'll confirm the rename in main code keeps the file name. Nothing new needs testing. The existing tests, such as the 11-row wait and the pending-payment reset to createdAt 0L, already cover this once they compile against the new name.